The knowledge music screen calls several library methods through short, unclear names: a single-letter method on the default EventBus, on the progress bar, and on the AlertDialog builder. These names do not match the public APIs of those libraries, so the screen probably does not build against them. It is also hard to tell what each call does. The screen should use the libraries' documented methods for posting events, attaching the scrub listener and setting a dialog's message. Its behaviour should stay the same: the float window shows, playback starts, scrubbing works, and the purchase and sign-in dialogs appear.

Today the activity posts a ShowWindowEvent when it leaves while attached and the float window is not closed. It also builds a DoStartEvent from the chapter's first audio content and sends it on the default EventBus. Both sends go through EventBus.getDefault().d(...). The progress bar gets its TimeBar.OnScrubListener through progressBar.a(...). Two AlertDialog.Builder chains set their message with .b(...): one for the "您还没购买此商品" prompt and one inside showMessageDialog. None of these names say what they do, and they probably fail to resolve against the public EventBus, TimeBar and support AlertDialog APIs.

The fix is to call each library by its real public method. EventBus posting becomes post, the scrub listener is attached with addListener, and the dialog message is set with setMessage. I could add local wrappers or helper methods around these calls. But the goal is plain code that builds against the libraries as published, and wrappers would only hide the same unclear names. The same kind of cleanup is already done in other screens too, where single-letter EventBus, ActionBar and dialog builder calls get their public names. So I keep to direct library calls here as well.

Some names inside these same chains stay as they are in this pass. The positive-button call .a(getString(R.string.confirm), ...) on both builders is one. The overridden callback methods named a on the scrub listener are another. Both still need a look to confirm they match the library's signatures, because the override in particular has to match TimeBar.OnScrubListener exactly to compile. I am not changing the logic around any call. The attach check, the isFloatWindowClosed condition, the needSignIn branch and the first-audio-content choice all stay the same.

A test, or at least a manual check, should pin down the following. The activity builds. A DoStartEvent carrying the chapter's audio icon, first audio URL and duration reaches its subscriber. A ShowWindowEvent is posted on leave under the attach and not-closed condition. Dragging the progress bar updates the time text and then seeks. Both dialogs show their message text and respond to the confirm button.